Several test classes each carry their own copy of the same helpers: picking a main-menu entry through the menu's private selection, reading a dialog's text lines, and waiting longer than the shared wait allows for slow battles. The copies drift in name and shape, and each file imports reflection for them. They should live once, in the shared test support, so every test uses the same behaviour.

Right now GameRun.waitFor polls a condition every 50 ms for up to 200 rounds and then asserts it. That is too short for battles, so BattleJobsTest keeps its own await(seconds, condition) with the same loop, scaled to seconds times 20 rounds. The menu pick is written five times: ShopJobsTest.menu, SocialJobsTest.menu, MenuJobsTest.choose, BattleJobsTest.select and an inline block in GameJobsTest. Each sets MenuScreen's private "selected" field by reflection and calls handleSelection. Reading dialog text appears twice as well. BattleJobsTest reads MessageBox's "lines" from GameState.messageBox, and SocialJobsTest reads it from whatever activeDialog's class is.

I'll give waitFor an overload that takes a number of seconds. The existing version will call it with 10, which keeps its 200 rounds. dialogText will take the dialog object and read "lines" from that object's own class, as SocialJobsTest does, so it works for both notices and message boxes. menu(entry) stays a plain pick. SocialJobsTest's version also closes the dialog first, so it keeps that wrapper. Then the callers switch over and drop their copies and their unused Field imports. I have to leave ShopJobsTest's own select(2) alone, because it is a different helper. The existing tests act as the check: each one should still reach the same screens and find the same notice texts.